The video recorder screen drives the camera library through method names that say nothing: a, b, c, d, e, f, i, l, plus several overloads of a that differ only by argument type. Two of those overloads need explicit casts just to choose between the error and prepared listeners, and the callbacks this activity implements are also named a. Reading or changing the record, stop, encode and release flow means guessing what each call does. The library's methods and callbacks should have descriptive names, with this screen and the other callers updated to match. Behaviour must not change.

Today the activity's whole recording lifecycle goes through opaque calls. initRecorder uses recorder.a for the error listener, the prepared listener, the surface view and the output directory, and later for the camera filter string. Each one is told apart only by its argument type. The listener calls even need casts to OnErrorListener and OnPreparedListener because the activity implements both. Elsewhere, e() prepares, f() starts, i() stops, l() releases, d() toggles the flash and c() switches the camera. The only way to know this is to trace the surrounding comments and control flow. The interface methods the activity implements have the same problem: a(int, int), a(int, String) and a(). Their parameter names, errorCode/errorMsg and errorCode/filePath, don't even fit the toasts they trigger, which are about video permission and microphone failure.

The root cause is the library's API surface, not this activity. Local comments or a thin wrapper class around VideoRecorder would still leave the listener interfaces with methods named a. Renaming at the source means every caller reads plainly and the casts go away. I'll rename the library methods and the callback interfaces, then update every call site in the same change. This activity, ProgressView, VideoBaseActivity and FileCache are the ones I know of. DeviceUtils, FileUtils, StringUtils, RecorderSettings and VideoEncoder get the same treatment. While I'm in MediaObject I'll also fix the getMedaParts misspelling, since ProgressView and computeOffsets both call it.

The callback renames need the most care. The activity's methods carry @Override, so once onVideoError, onAudioError and onPrepared exist on the interfaces, a mismatch fails compilation instead of silently dropping a callback. That is helpful. Still, the library code that dispatches these callbacks needs a look to confirm it calls the renamed methods. I'm naming the parameters what/extra and what/message, which reads as error detail rather than a file path. The bodies stay as they are: finish after the video error toast, and the runOnUiThread AudioErrorToast after the audio one.

Behaviour has to stay identical, so I'm keeping every value and branch as is. That covers the 800/600 bitrate choice from isLargeScreen, the empty filter string, MAX_DURATION, and the free-space check against 100.0 running before the duplicate-run check. The encoded flag also stays. EncodeTask releases the recorder after a successful encode, and onStop skips the release when encoded is true. The comment that refers to recorder.l() has to become recorder.release(), or it will point at a name that no longer exists. The same goes for the StringUtils comment in saveMediaObject. On restart, the existing recorder is still rebound with setSurfaceHolder and then prepare rather than being rebuilt.

The parts I can't fully check from here are the library internals and any callers I haven't listed. Other modules probably use DeviceUtils or FileUtils too, and a project-wide search for the old single-letter calls is needed before this builds cleanly. Because a is overloaded so heavily, a leftover call could still compile against some remaining overload. Each hit needs checking by argument type, not just by name.

For testing, a clean compile catches most of it. At runtime I want to confirm a few things. Preparing the recorder ends in the prepared callback and an autofocus request. Start and stop record segments and update the progress view through getMediaParts. Encoding succeeds and releases the recorder exactly once, with no second release in onStop. The flash and camera-switch buttons still work. Denying the camera or microphone permission still reaches the matching toast.